In the single sign-on action's performAction, the local variable names no longer fit what they hold. The third argument is treated as general app info, and the nonce is called a "unique key". Rename them so the code reads in terms of the auth request and its nonce, with no change in behaviour.

Right now performAction takes the JSON object at index 2 of the callback args and calls it jsonAppInfo. It creates a random UUID, keeps it in uniquekey, and writes it into that object under "nonce". It then builds the authorize URL from the object and hands the same value to SingleSingOnFragment.newInstance with REDIRECT_URL. The comment above already calls it a nonce, and the object is really the authorization request parameters. The names jsonAppInfo and uniquekey hide both facts. I'll rename them to authObject and nonce so the variable names match the comment and the "nonce" key.

This is a local rename only. I won't touch the oddly spelled SingleSingOnFragment or the generateAuthorizeUrl signature, because those names reach beyond this method. I'll keep the order of the calls as it is: the nonce goes into the object before generateAuthorizeUrl runs, so the URL still carries it. Nothing else has to change.